The profile screen's fragment class is being renamed from ProfileFragment to MyFragment. Until every click listener that holds a reference to it follows, the build breaks. The listeners need to point at the renamed fragment and keep behaving exactly as they do now.

FragmentOrderRecordClickListener keeps a final field typed ProfileFragment, takes one in its constructor, and copies it into a local in onClick. It then null-checks the fragment through Intrinsics.checkNotNullParameter and branches on User.Companion's login token. Once the fragment type is called MyFragment, none of those three type references resolve. The fix is a plain type swap in all three places.

I keep the parameter and local name profileFragment, which is now a little misleading. I leave it because renaming would widen the change without changing what the code does. Introducing a shared base type or interface for the listeners is also out of scope. The sibling listeners get the same swap: login, logout, reset-password, about, switch-state, empty, contact-us, route-pop, log-off and start-main. Where they read FLAG_NONE, it now comes from MyFragment. Wherever the fragment constructs these listeners probably also needs a look. The main check is that the project compiles and that tapping order records behaves the same whether logged in or out.